The compose wrapper in app.calendar.compose, ComposeLambdaWrapper and its popup content case, does not compile against the real Jetpack Compose libraries. It refers to runtime.State, runtime.MutableState, runtime.Applier, graphics.Shape and vector.VectorImage, which are not the Compose types that the popup and lazy-layout code actually pass around. The file should build against androidx.compose runtime and ui and call their internal popup and lazy-layout pieces directly. This matters because the calendar's popups, tabs and lists cannot render until it does.

Right now the file imports State, MutableState and Applier from a local runtime package, Shape from graphics, and VectorImage from vector. The popup branch of ComposeLambdaWrapper casts capturedFirst to State<*> and hands it to androidx.compose.ui.window.d_2, together with case 2. That class is being defined in the window package with a constructor that takes androidx.compose.runtime.State. With the local State type the call does not type-check. Shape and Applier hit the same problem wherever they meet real Compose APIs. So I switch those imports to androidx.compose.runtime and androidx.compose.ui.graphics. I alias ImageVector as VectorImage so the file body can keep using that name unchanged.

The code also reaches into library-internal members, including androidx.compose.ui.layout.a_2 and the window blocks. That needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level. EXPOSED_PARAMETER_TYPE is needed too, since some signatures expose those types. Lazy-layout pieces such as LazyLayoutItemProvider are experimental, so I opt in to ExperimentalFoundationApi for the whole file. Annotating each call site would clutter every lowered case.

The content produced by ComposableLambdas.rememberComposableLambda now needs an explicit type, (Any?, Any?) -> Any?. That is the shape the popup's content slot and d_2.invoke expect, and without it inference probably settles on a narrower or platform type. The remaining runtime.* imports, such as ComposerImpl and ProviderScope, still need checking to see whether they line up. A test should compose the popup path and confirm that d_2 case 2 invokes the content the state currently holds when not skipping. It should also confirm that the size callback updates popupContentSize.